In BadgeUtils, the branch that sends the launcher badge-count broadcast names its Intent `localIntent`. That name is unclear and suggests a local broadcast when it is really a system-wide one. Give the variable a plain name so the code reads clearly, with behaviour left exactly as it is.

The code builds an Intent with the action "android.intent.action.BADGE_COUNT_UPDATE". It puts in the package name from UIUtils.getContext(), the EngineStartSplashActivity class name, and the badge count parsed from num. Then it sends it with sendBroadcast. The variable holding it is called localIntent. That name is odd and could make a reader think of local broadcasts, though this intent goes out through the context's sendBroadcast. I'll rename it to intent, matching the usual Android convention.

This is a pure rename inside one block. The action string, the extra keys, the Integer.parseInt(num) call and the broadcast call all stay the same. I'm not changing how num is chosen earlier in the method. Since the variable is local, nothing else in the file or project refers to it, so no other code needs to change. There is no behaviour to test. It only needs to compile, and any existing badge-count check should still see the same action and extras.